Returning to the address details form, or any address screen, after it has stopped and started again crashes the app. The screen re-collects the view model's event stream, and that stream only allows a single collector. These screens must survive being restarted and still deliver each event once.

Right now AddressDetailsFormAddressViewModel exposes eventFlow through consumeAsFlow on a buffered Channel. The doc comment says it outright: consumeAsFlow allows only one collection, and a second collector throws IllegalStateException. A fragment that collects in a lifecycle-bound way starts a new collection each time the screen starts, so the second start fails. Swapping in receiveAsFlow keeps the single-delivery fan-out, because each event still goes to one collector, and it allows repeated collection. A SharedFlow would also allow re-collection, but without replay it drops events sent while nobody is collecting, whereas the buffered channel holds them until the next start.

AddressUpdateAndDeleteViewmodel and MyAddressViewModel use the same pattern and get the same fix, with their comments updated. MyAddressFragment's update_address result probably needs a look too, since opening the form from it makes the restart path more likely. A test should collect eventFlow, cancel, collect again, and check that no exception is thrown and that an event sent between collections arrives exactly once.